The video player fragment test class is harder to read than it needs to be. The quality test has its own ad-hoc loop for revealing the player controls. The comment-order check walks indices by hand. Comment dialogs are found by filtering every fragment in the activity. It is also unclear why the volume test expects the system stream volume to change. I want these tests simplified and made more direct, with the same scenarios still covered, so that a failure points clearly at the behaviour under test.

Most of the noise in this test class comes from finding the comment dialog. The `dialogs(Activity)` helper copies every fragment from the activity's support fragment manager. It then drops anything that is not a `VideoCommentDialog`, and any dialog whose `getDialog()` is null. Callers check `isEmpty()` or take element 0 and cast it. Only one comment dialog is ever expected, so returning a list and casting at each call site adds nothing. I'll replace the helper with a single-dialog lookup that returns a `VideoCommentDialog` directly. It will go through `findFragmentByTag` using the tag the dialog is shown with. Here that looks like an empty string. I still need to confirm that the code opening the dialog really uses that tag, or the lookup will always come back null.

Dropping the filter changes the meaning of the checks in two places. In `send`, the old code treated "no live dialog" as a reason to click the comment bar. The new condition has to cover both cases the filter used to handle: no fragment at all, and a fragment whose `getDialog()` is null, for example one that was dismissed but not yet removed. After clicking, the code reads the decor view from `dialog(a).getDialog()`. In the guest case, the assertion becomes "no comment dialog fragment exists" rather than "no comment dialog with a live window exists". That is slightly stricter, and I think it is the right check: a guest tapping the comment bar should only be sent to login and should not get a dialog fragment at all.

In the quality test, a loop taps `fl_contain` up to three times while `rl_player_top` is not shown, idling the looper between taps. I believe `shown(a, id)` already handles making a view visible before returning it. If so, the loop is redundant, and it is also fragile because a tap toggles the controls. I need to check `shown` before removing the loop. If it does not reveal the controls, this test will start failing on the quality button. The `await` on the quality container can become a method reference, and nothing else changes.

The comment-order test builds `oldest` from all 30 comments. It then asserts `newest.get(i)` equals `oldest.get(29 - i)` for i from 0 to 19. This is the same as saying the last 20 entries, reversed, equal `newest`. I'll express it as a sublist from index 10 to 30, reversed, and compared with `assertEquals` against `newest`. A failure then prints both lists instead of a single mismatching pair. It also implicitly checks that `newest` has exactly 20 entries. `Collections.reverse` on a sublist mutates the backing list. That is fine only if `comments(a)` returns a fresh list on each call, which it probably does because it is recomputed in the await lambdas. I'll confirm that.

The volume test sets the slider to its maximum and then asserts on the `AudioManager` music stream volume. A short comment saying that the slider drives the system volume explains why a UI action is checked against a system service.

No production code changes. The scenarios stay the same: the bookmark time, the volume, the four quality options and keeping the position when switching quality, the comment ordering across pagination, and the guest-login redirect. What has to be pinned down is that the simplified helpers still find the real dialog. The guest case must still show no dialog, and sending a comment must still find `MentionEd` and the send button inside the dialog window.